The settings screens, including the listener that confirms hiding the status bar icon, call support-library and analytics APIs through short, unreadable names such as `q`, `a(...)` and `e(false)`. This makes the code hard to read, review and maintain. It should use the real public API names, and behaviour should not change.

Right now `StatusBarYesListener` holds a fragment typed as `android.support.v7.preference.q`. It looks up the switch with `fragment.a("pref_show_status_bar_icon")`, unchecks it with `pref.e(false)`, calls `BlockService.hideStatusBarIcon()`, and logs `show_icon_disable_yes` through `FirebaseAnalytics.a`. Nobody can tell what these calls mean without outside knowledge. I plan to change them to the public `PreferenceFragmentCompat`, `findPreference`, `setChecked` and `logEvent` APIs. The alternative, adding comments next to the short names, would leave every call site just as opaque.

This listener can't be converted alone. `StatusBarIconClickListener` builds it and passes it a `SettingsFragment`, so `SettingsFragment` has to extend `PreferenceFragmentCompat` too, or the constructor type won't match. The same conversion runs through the sibling listeners, `WhitelistFragment`, and the dialog builder, which becomes `AlertDialog.Builder`. Other files that still use the short names probably need a look as well.

The event names, the preference keys and the call order stay exactly as they are. A test should confirm that tapping Yes unchecks the switch, hides the icon and logs `show_icon_disable_yes` once.